The lottery board classes (LotteryBoard6 and its five-, six- and twelve-ball siblings) lean on helpers from places that have nothing to do with them. Null and equality checks come from a crypto package. The random draw comes from an intent factory. hashCode and toString call oddly named routines in RecyclerView and activity-result packages. That makes the code misleading to read and ties it to unrelated internals that could change under it. The boards should use clearly named, fitting helpers. Their observable behaviour must stay exactly the same: validation messages, equality, hash values, string form and the drawn number ranges.

Right now the `copy`-style factory in LotteryBoard6 picks each ball from `original` or leaves it null according to the mask bits. It then runs `Checks.checkNotNull` on all six with labels "Ball01" to "Ball06". `equals` compares each ball with `Checks.areEqual` before comparing `time`. `scheduleBalls` draws its numbers with `IntentFactory.randomNumbers(1, 54, 6)` and posts a `NumberSetterA` through a no-argument `Handler`. `hashCode` seeds with `ball1.hashCode() * 31` and folds the remaining balls through `androidx.recyclerview.widget.b_2.a(ball, result, 31)`. `toString` starts from `androidx.activity.result.a_2.a("Ball6f54(Ball01=")` and ends with `LabelFormatter.appendAndBuild(sb, time, ')')`.

Nothing here is functionally broken. The problem is where the code reaches for its helpers. A crypto `Checks` class, an `IntentFactory` that draws lottery numbers, and two helpers with unclear names living in UI-library packages all hide what the code does. They also couple the board to packages whose contents may not stay stable. I want each call to go to something that plainly says what it is.

For the checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. These are the standard helpers for exactly this job, and the field labels stay the same. I still need to confirm the Kotlin stdlib is on this module's compile path. I also need to confirm that `Checks.checkNotNull` threw the same kind of exception, so callers catching it see no difference. The draw moves to `app.lottery.util.RandomNumbers.randomNumbers` with the same arguments (1, 54, 6). I need to verify it has the same bounds semantics and return type as the old method, rather than assuming. The label helper moves to `app.text.LabelFormatter.finish` with the same `(sb, time, ')')` arguments. That one needs a look too, to be sure it appends the long and the closing character just as `appendAndBuild` did.

For `hashCode` and `toString` I'd rather inline the logic than find another home for two opaque helpers. The string builder becomes a plain `new StringBuilder(...)`. The hash becomes `(result + ballN.hashCode()) * 31` for balls two through six. That is my reading of what `b_2.a(x, result, 31)` computes, but I'll check its body before relying on it, because any difference would change hash values. If the old helper tolerated a null ball, the inlined form would now throw. In practice the factory rejects null balls, and `ball1` is already dereferenced without a check, so I expect no new failure. Still, it is the one edge case to confirm. The final long-to-int fold of `time` stays untouched.

The same treatment applies to LotteryBoard6Alt (range 1 to 59), LotteryBoard5Alt (1 to 42, five balls) and LotteryBoard12 (1 to 24, twelve balls). Each keeps its own draw arguments and its own posted task. The remaining files that import these helpers need the same sweep. Once nothing refers to the old `Checks`, `IntentFactory` and `text.LabelFormatter` from the boards, I should check whether those classes are still used anywhere else.

Tests should pin the externally visible behaviour. For fixed ball views and a `time` such as 5000, `hashCode` must match the value the current code produces, and equal boards must hash equally. Boards that differ only in `time` must be unequal. `toString` must keep the "Ball6f54(Ball01=" prefix, the ", time=" segment and the closing parenthesis. The factory must still fail with the right label when a masked-out ball is left null. A test of the draw can assert that the list size matches the ball count and that values stay inside each board's range.